The generated binding classes, this onboarding one among them, declare their constructors with a `BindingComponent` parameter, which is not the type the data binding library uses for this parameter. The bindings should accept the library's own `DataBindingComponent`. Then they line up with `ViewDataBinding.mapBindings` and the superclass constructor, and they build cleanly alongside the other binding classes.

Right now `OnboardingBinding2` has two constructors that take a `BindingComponent`. The public one forwards it to `ViewDataBinding.mapBindings` with a count of 10 slots, and then to the private constructor. The private one passes it to the `WelcomeBinding` superclass along with the cast views. The parameter type probably doesn't match what `mapBindings` and the superclass expect, which is `androidx.databinding.DataBindingComponent`. The simplest fix is to retype both constructors' parameter as `DataBindingComponent` and import it from `androidx.databinding`. I'd rather do that than add some local adapter or wrapper type, because the library already defines the interface and every call site just passes the value through.

The same rename has to go into every sibling binding: `PlantedTreeBindingImpl`, `SelectCountryBinding2`, `GreenTreeBinding`, `EmsSettingAddDeviceBinding2`, `SystemSettingsBinding2`, `TicketHistoryBinding3`, `PasswordStrengthBinding`, and others. That keeps them consistent. The slot counts, the casts and the argument order stay the same. Whatever calls these constructors, probably the binder mapper, still needs a look to confirm it passes a `DataBindingComponent`. A test should inflate the layout through the binding, including with a null component, and check that `drawerLayout` and the other fields get bound.